The two string-check helpers in StringUtil are named just `c` and `b`. Call sites such as the push-message handler, and the comments that describe them ("if StringUtil.c holds…"), don't say what is being checked. Readers have to open the helper to follow the logic. The helpers should have descriptive names, with no change in behaviour.

In the messaging service, handleIntent reads `notification_id` and `model` from the message data. If `StringUtil.c` is true for either value, it hands the intent to super.handleIntent and returns. Otherwise it loads the stored pushed-message JSON. It parses that JSON into a list of DeletedMessage only when `StringUtil.b` is false, and starts an empty list otherwise. The logic is fine, but the helper names carry no meaning, and the comments just repeat them. I want to rename the helpers in StringUtil to say what they test. Judging by their use, `c` is probably a null-or-empty test and `b` a blank test, but I need to read both bodies before choosing names. They may differ on whitespace-only input, so they must not be merged or swapped.

I'm renaming rather than replacing calls with a platform or library check. A library check could differ subtly on whitespace or null and quietly change which messages skip the pushed-message record. Every caller needs the same rename, and so do the comments that mention the old names. That includes MySonyActivity, FirebaseDynamicLinksHelper, WelcomeActivity, the list item views, MessageAdapter, CheckUpdateActivity and HistoryListView, and probably more. A test should cover both helpers on null, empty and whitespace-only strings. It should also check that a message missing either field still goes to default handling.